Today the splash can move on before the common config has loaded, so later steps may see flags that are not settled yet. The splash should continue only after config loads. Subclasses also need to supply the ad container through a `getAdSplash()` function they override.

Right now `getCommonConfig` launches in `lifecycleScope` and passes a callback to `CommonConfigUtil().getConfig`. That callback runs only `updateAdSplash` and `checkIsCanAd`, so anything that depends on config has to rely on timing. I want the back time updated first and `next()` called last inside the same callback, after the ad check. That way the next step, for example a subclass that loads a splash ad or goes straight to main when ads are skipped or closed, always runs with the double-splash flag and ad state already set. I also want to turn the abstract `adSplash` property into `getAdSplash()`. That gives subclasses a plain function to implement and lets them hand the container to the ad SDK when `next()` runs.

Other places need a look. Wherever `next()` or `updateBackTime()` is called today probably has to drop that call, or the splash advances twice. Every subclass that overrides `adSplash` must switch to the function. I should also check whether `getConfig` calls back when the load fails, because if it does not, the splash stalls. A test should confirm that `next()` runs exactly once, and only after `checkIsCanAd`.